The points page cannot be opened from the map screen: its screen-content builder still carries a single place as the kind-2 payload. That page should receive the points selection, which may name a route stop being picked, so users can browse, search, and pick points for a route.

Today the kind-2 constructor of ScreenContent2 takes a Place2 as its extra. The default branch of c() casts extra back to Place2 and reads it alongside the Hit list, the MapScreenState, and the name, kind and LatLon parameters. Elsewhere, the map screen now sends items that are PointsSelection to a points page, and its pick field marks route-builder pick mode. So whatever builds kind-2 content has to carry that selection, not a place. If the cast stays Place2, any caller handing in a PointsSelection fails when the default branch runs.

The narrowest fix is to retype both the constructor parameter and the cast in the default branch. Adding a second constructor or a new kind would leave the Place2 path unused and muddle the kind numbers. The Javadoc should change with it. Every call site creating kind-2 content still needs a check that it now passes a PointsSelection. A test should open the points page from the screen and confirm the user's points are listed.